The app can read step, sleep, heart-rate, workout and GPS records from the band, but it has nowhere to keep the band's fatigue and mood measurements. These readings should be collected during sync alongside the other records, so they can be converted and saved for the current account.

BluetoothVar is the shared holder where each record reader drops what it parses: sleepBTDataList, heartRateBTDataList, realTimeSportBTDataList, gpsBTLinkedList and so on, all LinkedLists of the band-side model types. The detail readers such as HeartRateDataDetail and RealTimeSportDataDetail get or recreate their list on bluetoothVar, and the conversion util reads from there. A fatigue/mood reading, modelled as MoodBT with timeStamp, fatigue and mood, needs the same kind of slot. Otherwise a new reader would have nowhere to put its records.

So I add a public LinkedList<MoodBT> moodBTDataList next to the others, with the matching import. I leave it unset, like its neighbours, and let the reader create it when the first record arrives. The other pieces still need wiring: a RecordDetail subclass that fills this list, a converter to MoodDB, and a call during sync. A test should check that after a full read the list holds exactly the expected count of MoodBT, and that it is recreated when a sync restarts.